Composable screens each look up their view model from the composition's view-model owner by hand, and the copies have drifted. The invite binder skips the missing-owner check and would fail with an unclear null error. One shared lookup should give every screen the same behaviour and error.

Today PersonDestination and InviteBinder each read LocalViewModelStoreOwner.current, then call ViewModelResolver.resolve with KClasses.of of the class, the owner's view model store, ViewModelExtras.from(owner) and ParametersProvider.current. Only PersonDestination throws an IllegalStateException when the owner is null. InviteBinder goes straight to owner.getViewModelStore(), so a missing owner there becomes a NullPointerException with no useful message. I will put one static viewModel(Class, Composer) method on ViewModelScreen. InviteBinder already imports that class, and PersonDestination is in the same app.screens package. The method takes the same steps and keeps PersonDestination's null check and message, so both callers now report a missing owner the same way.

It returns a plain androidx ViewModel, and each caller keeps its own cast. In PersonDestination the call has to stay between startReplaceableGroup and composer.end(false), so the group structure does not change. Its imports for the lookup pieces can then go, and InviteBinder no longer needs ViewModelStoreOwner. A test should pin down two things: a missing owner throws IllegalStateException with the existing message, and a second call with the same owner returns the instance already held in its store.